Typing an out-of-range single variable index in the NFC entry screen, for example "40000", makes the index handling throw a NumberFormatException when the text changes, which can crash the screen. Such input should be ignored, so that nothing is sent and the user can keep typing a valid index.

In EnterNfcDashboardFragmentView, handleSopasIndexChanged reads editSopasIndex and parses it with Short.valueOf, treating empty text as 0. Anything outside the short range throws NumberFormatException. afterTextChanged calls it on every edit, whichever radio button is checked, so the exception escapes from the text watcher. I will catch NumberFormatException around the parse, log the ignored text at debug level and return before listener.showStatus, so bad text sends nothing. I prefer this to clamping the value, because clamping would silently send an index the user never entered. I could add an input filter on the field, but that is more to maintain and the handler still has to cope with odd text. Empty text still counts as 0.

In EnterNfcViewTest, the single-variable scenario should first set "40000" and then "5", and then go on as before. If the exception propagated it would fail the test, so it pins down that the bad text is ignored. The expectations that follow should then still hold for index 5.